ComponentPickerFragment2 subscribes to project changes in onStart but unsubscribes in onPause. After the fragment pauses and resumes without being stopped, it is no longer subscribed, so project changes stop refreshing its title and list. The subscription should hold for as long as the fragment is visible and resumed.

Right now onStart calls ProjectRepository.addListener(this) and then refreshView, while onPause removes this from ProjectRepository.listeners. These callbacks are not symmetric. onStart pairs with onStop and onResume pairs with onPause. A pause followed by a resume, with no stop in between, drops the registration and never restores it. This happens, for example, when a dialog or partially covering activity appears. The fragment then silently stops reacting to project changes.

I could instead move the removal into onStop, but the existing onPause unregistration suggests listening should end when the fragment loses focus. So I'll register in a new onResume override and leave onPause as the teardown. The refreshView call stays in onStart, and both comments are updated to point at onResume. One thing to check is that addListener tolerates repeated registration, though with the pairing fixed it shouldn't be hit twice. A test should go through pause then resume and assert that a project change still refreshes the view, and that after pause the fragment is absent from listeners.